The Realm write-callback interface is named B_2, and its single method is o(C_2). At every implementation, such as EmptyMessageConsumer, the name says nothing about the role. We want that interface and method to carry descriptive names so readers can see that these classes run work inside a Realm write.

EmptyMessageConsumer implements B_2 and ConsumerTask. Its o(C_2 realm) queries PCMessage through realm.A(...).e().e(), which probably clears those rows. The same interface is implemented by MultiCallback, MultiHelper, ConversationSync, PersonalCommUpsert, CallbackDispatcher, TokenResponseHandler and TaggedDispatcher. Each of them overrides o with a Realm write body. I am renaming the interface to RealmTransaction and the method to write. A rename cannot be done one file at a time, because any implementer still overriding o would stop compiling. So every implementer and the io.realm declaration change together, and any call sites that invoke o on these objects need checking as well.

In this file, behaviour stays the same. Only the import, the implements clause and the method name change. The body and C_2 keep their current names for now, because narrowing the scope keeps the change reviewable. A test should confirm that write on EmptyMessageConsumer still issues the PCMessage query on the realm it is given. It should also confirm that the project compiles with no leftover references to B_2 or o.